app.ui.ComposableSingletons registers a set of numbered slot contents, some being action-button contents, that ActionButtonContent2 cannot currently supply. The code therefore does not resolve or build. Each slot needs a button content under a name ActionButtonContent2 exposes, even though no caller reads those slots today.

ActionButtonContent2 already holds the button contents as static instances: CancelTextButton, CancelTextButtonAlt, DoneTextButton, PostTextButton, CancelButton, CancelTextButtonTwo, CancelTextButtonThree and ConfirmButton. ComposableSingletons looks up its slots by slot name, so it needs fields under those names. Which content each slot originally held is not known. Because nothing reads the slots, the choice does not change behaviour. So I will make each slot field an alias of an existing instance. I take the contents no other holder names, in declaration order, rather than constructing new instances with guessed kinds.

The slots are split across holders. Slots 1, 2, 4, 5, 8, 10 and 11, plus actionButtonSlotContent, go here. The remaining numbered slots go in ContentLambdas, which needs its own aliases to title and hint lambdas. I will add a comment saying the mapping is a guess, so nobody later treats it as meaningful. A test should pin down that each slot field is the same instance as its aliased constant and that ComposableSingletons compiles against these names.